Several test classes and helper files each carry their own copy of a method that simulates the hardware scanner's broadcast. The copies have drifted apart. Some filter the receivers by the screen that registered them and some do not. Some use the scanner action from the utility class and one hard-codes the action string. A single shared version is wanted, so that every scan test delivers codes the same way, the way a real device does, and a fix needs to be made in only one place.

The returns test has a private scan helper. It sets the ActivityManager shadow's task list so the activity is on top, builds the scan intent from ReceivedCodeUtil, and calls onReceive with the activity on every receiver that getReceiversForIntent matches, then idles. TakeGoodsTestSupport and DeviceScreens do almost the same thing, but DeviceScreens hard-codes the Sunmi action and the "data" extra. StowageTestSupport's public version is the most careful: it calls onReceive only on receivers whose registering context is the top activity's base context. That extra filter matters because receivers left behind by earlier screens in the same test would otherwise also get the code, which is not how Android behaves when one screen is on top.

I'll move the Stowage version into AppTestSupport, since it already holds idle, and delete the other copies. This test will static-import it, and its now-unused imports (ActivityManager, BroadcastReceiver, Context, Intent, ReceivedCodeUtil, Collections, shadowOf) go away. The callers in the other test files need their imports pointed at the shared helper too. One edge case is tests that relied on a stale receiver answering. With the context filter those would now fail, so the scan-based tests should be rerun. Each should still show the scanned code reaching only the screen currently in front.